The test for a refused start restarts the emulator on a side thread and polls for a form, which is fragile. It should wait on the restart directly, check the refusal message, and let the refused MIDlet finish before checking the state.

Right now assertRefused runs App::restart on its own thread. It polls up to 40 times, every 100 ms, for a Form, reading the screen only while JavaTrainer.getInstance() is non-null, then joins the thread and compares the first StringItem's text with the message. This was needed because startApp did its start-up on the emulator's event thread. Now startApp hands startUp to a new thread, so restart no longer blocks. App.restart returns the first screen after the splash via awaitStart, which accepts either a MainMenu or a Form. The extra thread and the polling loop in the test are redundant.

I'll take the Displayable from App.restart, assert that it is a Form, and check its first item's text. A refused MIDlet may still be tearing down when the form appears. So before asserting that TrainerState.isInitialized() is false, I wait until MIDletBridge.getMIDletContext for that instance becomes null, sleeping 100 ms at a time for up to 100 tries. Otherwise the next restart could overlap the old instance.